Several search tests type full words such as "albert", "anna", "bernd" and "carl" into the search box. Queries that long start an autocomplete request, and that request can outlive the test that started it. It may then interfere with later tests or leave work running after the test ends. The tests should check the same behaviour (filtering finds the station or contact, picking it works, geocoding places it) without leaving any request in flight once the test finishes.

Today the tests in SearchAndContactsTest pass full names to searchView.setQuery, either directly or through the searchContact helper. From the behaviour I'm addressing, a query of three or more letters probably triggers an autocomplete request on top of the local filtering. Nothing in these tests waits for that request or cancels it, so it can finish after the test has moved on or ended. That is a source of flakiness and of leaked background work.

The simplest fix is to type only the first two letters. Going by the comment I'm writing, fewer than three letters only filter locally, so no request starts. I'm choosing this over mocking or awaiting the request because these tests don't exercise autocomplete at all. They need the locally known station or contact to appear and be clickable. The Albertplatz check still expects an AutocompleteStationPoint as item 0. I assume that comes from the locally filtered data, and I need to confirm that "al" still puts it first. For the contacts, "an", "be" and "ca" have to stay unambiguous. The first test still asserts that the only result is "Anna". The geocoder test clicks item 0, so I should check that "be" and "ca" don't match an earlier entry.

I'll document on searchContact that callers pass a name's first two letters, so future tests keep to the rule. The assertions stay the same: titles, subtitles, latitude, and the trip button being disabled for the unknown address. That way the tests still pin down filtering, selection and geocoding, now without any leftover request.